Tidy up redundant code in the main drawer activity. The download progress calculation carries casts that look unnecessary, and the working-state switch update keeps an extra final copy of its argument. Both add noise and trigger inspection warnings, with no change in behaviour wanted.

In the progress callback, progressDivideToMax is computed by casting both showProgress and totalFileSize to float before dividing. That is probably redundant because both are likely already floating-point values, so I want to drop the casts. Before I do, I need to check their declarations. If both are integer types, removing the casts would turn this into integer division and the percent would read 0 until the download completes. The existing comment, which says 1,023 of 1,024 bytes should show 99% and not 100%, gives the case a test should pin down.

In updateWorkingState, isChecked is copied into a final local isCheckedF only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, as long as the project compiles with Java 8 or later. The Runnable still posts to the Handler and updates drawer item 112L exactly as it does now.